The filter and particle tools don't work end to end. Choosing a filter or a particle effect only shows its name on the photo: the photo itself never shows the effect, and pressing OK commits nothing, so no undo step is added. These tools should draw the chosen effect over the photo, fitted the way the photo is fitted on screen. OK should then commit exactly that picture at the photo's full size as a new history step that undo can reverse. Choosing Origin, or no effect at all, should add no step.

Today `FilterEditView` builds its own `RenderEngine` with a filter component on the UI thread, gives it the source bitmap and sets the remembered filter on it. Nothing ever draws that engine, and nothing reads its output back. The particle tool calls `BZParticleUtil.initParticleEngine` and only checks that the handle is non-zero, so the effect is never drawn either. `ToolEditorView` has no way to show a GL picture, so `applyEdit` just commits the edit bitmap unchanged, and no effect reaches the history.

The root cause is that a render engine only does useful work on a GL thread with a surface behind it. Creating one directly in the tool's constructor, as the filter tool does now, can't work. I'll put the shared part in `ToolEditorView`. A `showRendered` method adds a `RenderSurface` just above `displayView`, using a copy of the display's layout params. The surface sits centred in a `FrameLayout` and measures itself so that the photo fits the same way the display fits it, with the smaller of the two scale ratios. The album editor's FaceMainMenu already shows its still photo this way, so there's a precedent.

The surface builds its engine through an overridable `createRenderEngine`, which is called on the GL thread. The default draws the photo as it is. The filter tool overrides it to get a filter component, and the particle tool overrides it to draw the particles into an FBO over the photo texture. The surface takes the image as encoded bytes, so I compress the edit bitmap to JPEG at quality 100 first. I'd rather keep one surface per tool in the base class than have each tool manage its own GL view.

Committing has to respect threads. `applyEdit` queues an event on the GL thread. That event renders a frame and calls `renderToBitmap` into an ARGB_8888 bitmap sized to the edit bitmap, not to the on-screen surface, so the commit keeps full resolution. It then posts back to the UI thread, which calls `engine.updateImage` and the base `applyEdit`. If there is no surface, or `isEdited()` is false, the readback is skipped and the base behaviour runs directly. That covers Origin in the filter tool: nothing extra is committed and no step is added. The particle tool reports itself as edited only once a handle is non-zero. It keeps that handle in a volatile field because the GL thread reads it, and it restarts the particles on the GL side when the handle changes.

Other parts need follow-up. `FilterEditView` should send filter choices to `renderSurface.setFilter` instead of its private engine. The particle tool needs continuous render mode so that the particles animate. Other tools without a surface keep `renderSurface` null and take the old path. I still need to check that `displayView`'s layout params really are the container's `LayoutParams` type, because the copy depends on it.

Robolectric has no EGL, so the tests need a helper that runs the surface's GL callbacks inline, triggering `onSurfaceCreated` and then draining queued events. The tests should pin three things. Choosing a filter such as Girly and pressing OK moves the history to step 1. Undo brings it back to step 0. Choosing Origin and pressing OK adds no step. It would also be worth checking that the committed bitmap keeps the photo's dimensions.